The base recycler-list activity no longer compiles against the current shared libraries and base class. The common adapter now lives in its recyclerview package, and the pull-to-refresh handler class it extends has a new name. BaseActivity now calls a differently named view-setup hook. List screens built on this base need to build and behave as before.

Right now BaseRecyclerListActivity imports CommonAdapter from the adapter package and builds its refresh listener from DefaultRefreshHandler. It overrides initView, which runs initParams, sets up the recycler view, creates the adapter and wires up refresh. The libraries now expose CommonAdapter under commonadapter.recyclerview and the refresh handler as PtrDefaultHandler. The base activity's hook is probably initViews, which matches what SelectBrandsActivity and SearchOtherInfoActivity move to. Once the hook is renamed, an @Override on initView either fails to compile or never gets called, and the list would never be set up.

I'm renaming the override and pointing the imports at the new classes. The body stays the same, and so does the ordering comment that initParams runs before createAdapter and requestData. I'm not adding a bridge method under the old name, because every sibling screen moves directly to the new names. Subclasses that call or override initView still need a look. I should also confirm that PtrDefaultHandler's default checkCanDoRefresh matches the old handler. A test should check that opening a subclass still fills the list and that pull-to-refresh fires onRefreshBegin.